The share click handler builds the screenshot file name by wrapping a constant in a redundant String.valueOf call before appending a timestamp. This is cleanup: the name should be built by plain concatenation while each screenshot keeps its own unique, timestamped name.

In ShareListener, when both CommonServices.imageService and CommonServices.shareService are present, the click builds fileName by passing GameConstants.ORG_SCREENSHOT_NAME through String.valueOf and then appending System.currentTimeMillis(). That name, plus GameConstants.PNG_SUFFIX, goes to ScreenshotUtils.saveScreenshot. The String.valueOf wrapper adds nothing if the constant is already a String. The + operator converts it the same way, and a null would still become "null" in both forms. So I can drop the wrapper and use plain concatenation.

I still need to confirm that ORG_SCREENSHOT_NAME is declared as a String. If it were a char array, String.valueOf would read its characters, while the plain + with the long timestamp would not compile at all, since neither operand would be a String. With a String constant the resulting name stays the same, and so do the PNG and JPG paths built from it. Nothing else in the method needs to change. A test should check that the generated name still starts with the screenshot prefix and ends with the timestamp, so the saved path keeps the same form.